Deserializing a GenericCodeIdentification1 from JSON fails when `description_english`, `name_local_language` or `description_local_language` is present with an explicit `null` value. Validation throws an IllegalArgumentException saying the field must be a primitive type. Many APIs send optional fields as `null` rather than leaving them out, so such payloads should be accepted and treated as if the field were absent.

Validation currently checks each optional string field by seeing whether `jsonObj.get(...)` is non-null and then whether `isJsonPrimitive()` fails. With Gson, a key present with a literal `null` comes back as a JsonNull, not as a Java null. JsonNull is not a JsonPrimitive, so the check fails and the "Expected the field ... to be a primitive type" exception is thrown. An explicit null should be allowed the same way a missing key is. So for `description_english`, `name_local_language` and `description_local_language` I add an `isJsonNull()` guard between the null check and the primitive check. I keep the existing messages and structure as they are. I could instead swap the test for a helper, or normalize JsonNull away before validating. The inline guard, though, matches how generated validators of this style usually treat nullable optional fields, and it keeps the change local.

The `id` and `name_english` checks sit near these and may be required fields. I am not sure they should accept null, so I am leaving them alone, but their schema rules still need a look. Tests should cover four cases for each of the three fields: an explicit `null` validates without error, an omitted key still validates, a string value still validates, and a non-primitive such as an object or array still throws the same IllegalArgumentException.